The inbox message screen's binding class reads and writes its loading state and message view model through field names that do not line up with the fields its parent binding probably declares, which follow the usual "m" prefix naming. As a result, the setters, the rebinding pass, the reply-text listener and the click handler may not share a single stored value, or the class may not build at all. Every path should use the same fields, so that loading styling, reply-text syncing and clicks all see the current values.

Right now the class reaches for this.loading and this.messageViewModel in five places. The reply-input change listener's onChange reads the view model into a local and null-checks it. executeBindings copies both into locals before using the 5L dirty mask to choose between the royal (violet) and normal resources. onItemClick reads the view model before its null check. And setLoading and setViewModel store into those names before setting dirty bits 0x1 and 0x2. The parent FragmentMessageBinding probably declares these fields as mLoading and mMessageViewModel, which matches the naming other data-binding classes in the project use. If so, the bare names either fail to resolve or refer to something other than the fields the parent and its callers work with.

I could declare loading and messageViewModel in this subclass so the current references resolve. That would shadow the parent's fields, though, and split the state: code going through the parent type would see one value and this class another. The better fix is to point every read and write at the m-prefixed fields. The local variable names stay as they are, and so does the pattern of reading each field once into a local before the null check and the call. The dirty-bit values and the synchronized blocks are untouched.

Sibling bindings, such as the delete-profile binding and ProfileDetailBinding9, move to m-prefixed fields the same way. I still need to search the project for any remaining bare references to these fields. A test should cover three paths. Calling setLoading(true) and then executing pending bindings should apply the royal resources. Setting a view model and then triggering the click should reach that view model. Typing in replyInput should forward the text to the view model that is currently set, and do nothing when none is set.